The real-case plan screens don't compile against the comment list adapters. The adapters now register their callback through a different setter and call a differently named load-more method. The case plan screens need to show a case, take a like, and post and list comments again.

In UserAnliPlanActivity the comment adapter, GroupNoteCommentListAdapter, is wired up with setOnViewClickListener(this). The activity also overrides loadMoreComments(), which bumps commentPage and calls loadComments(). The adapters' callback contract now probably uses setListener and onLoadMore. So the old setter call fails to resolve, and the @Override on loadMoreComments no longer matches anything. Renaming the two call sites is less churn than adding compatibility shims to the adapters for names that only these screens use. The paging logic itself stays the same.

UserAnliPlanNewActivity has the same setter call on NoteCommentListAdapter and needs the same rename. I should still check whether it also overrides the old load-more method. ApiRequest also gains put as an alias for addParam, because the case screen calls put. A Robolectric test should open UserAnliPlanNewActivity with a planId, check the content, nickname and weights, tap like and expect the count to become 1, then send a comment. It should confirm that the server stored it, the list shows it, and the comment count reads 1.